The VIP dialog's close, cancel and confirm buttons use the plain click listener, not the guarded one used by the other screens. A rapid double tap can fire an action twice on a dialog that is already dismissing. These buttons should behave like the rest of the app.

In DialogNode, when the VIP dialog is built, the close button gets a MultiActionClickHandler and the cancel and confirm buttons share ConsentChoiceClickHandler, with 0 for cancel and 1 for confirm. All three are wired through ViewUtils.setClickListener. Other screens, such as the record list, feedback, current version and privacy dialog, use ViewUtils.setSafeClickListener. Judging by the name, it probably suppresses repeated taps in quick succession; I still need to check exactly what it does. Because the dialog is not cancelable and these buttons are the only way out, a double tap could probably report the consent choice twice or run the close action again after dismissal.

The smallest fix is to move the three calls to setSafeClickListener and leave the handlers and their arguments unchanged. I prefer that to adding guard flags inside each handler, because the app already has a shared way to do this. A test should check that two quick taps on confirm call the choice listener only once and that a single tap still works.